The billing and in-app review code in the main activity is hard to follow because many of the types and methods it uses have short, unclear names. The billing log helper, the purchase-update and acknowledge listener interfaces, the service connection, the service task, the result, params and product-details types, and the review logger's methods are all affected. Anyone reading the connect, query and acknowledge flows has to open each class to learn what it does. Please give these pieces descriptive names in this activity and in the code that shares them. Behaviour, response codes and log text must stay exactly as they are.

The activity implements `LocationListener`, `m_2` and `b_2`. `m_2` carries `onPurchasesUpdated` and `b_2` receives acknowledge results. When it connects to billing, it logs through `r_2.d` and `r_2.e`, builds a `t_2` as the client's service connection, and reports a `BillingOutcome` from `BillingOutcomes`. `queryPurchases` and the acknowledge path in `handlePurchase` each build an `o0.q_2` with operation codes 1 and 3. The review flow logs through `o0.a_2`'s `a` and static `b`. None of these names says what the thing does. I can only tell debug logging from warning logging by reading `r_2`, and I can only tell a connection from a task by opening the class.

Most of the billing data already lives beside `Purchase` in `com.android.billingclient.api`. So the result, pending-params, product-details, listener and flow-params types belong there as `BillingResult`, `PendingPurchasesParams`, `ProductDetails`, `PurchasesUpdatedListener`, `AcknowledgePurchaseResponseListener` and `BillingFlowParams`. The log helper becomes `BillingHelper` with `logDebug` and `logWarn`. The connection becomes `BillingServiceConnection` and the task becomes `ServiceTask`. The review logger keeps its class but gets `info` and `format` as method names.

I'll do a plain rename everywhere rather than adding thin wrappers or aliases. Wrappers would leave two names for each concept and make the code harder to navigate.

One small cleanup comes with this. In `queryPurchases`, the fallback reached whenever no task is submitted assigns a local `billingLogger` from `e_2.b` and never uses it. The empty list handed to `onQueryPurchasesResponse` then comes from `i_2.e`, which becomes `RegularImmutableList.EMPTY`. I'll drop the unused local. Reading that static field could in principle trigger class initialisation, so I want to check whether anything depends on that before I remove it.

Behaviour must not move at all:
- **Response codes:** 37, 38, 39, 40 and 41 on setup; 2 and 50 on query; 2, 26, 27 and 25 on acknowledge.
- **Task submission:** the 30000L timeout, the `DeferredTask` codes 5 and 8, and the `ServiceTask` codes 1 and 3.
- **Log levels:** every former `r_2.d` call maps to `logDebug` and every former `r_2.e` call maps to `logWarn`, each with unchanged text.
- **Other rules:** the check that throws when `enableOneTimeProducts` is false stays, and the price label still reads the one-time offer's `formattedPrice`.

Other files must move in step. `MainActivityCallbacks.onBillingSetupFinished` takes the renamed result type. Its product query builds `QueryProductDetailsParams.Product` entries with `productId` and `productType` fields and copies them through `ImmutableList.copyOf`. `DialogActionListener` switches to `ProductDetails`, `BillingFlowParams` and `ApiEvent`. `SettingsTest` builds a `ProductDetails` from JSON. The renamed classes have to be declared under their new packages. I still need to check that the acknowledge listener's callback method name matches what `ServiceTask` and `DeferredTask` invoke on `this`. Field names such as `responseCode`, `formattedPrice`, `subscriptionOffers` and `offerToken` keep their names.

A clean compile with no remaining references to the old names is the first check. Beyond that, the existing `SettingsTest` case should still pass unchanged; it covers the purchase dialog without a store and with pending purchases. A test should also pin down `queryPurchases` on a client that isn't ready: the callbacks should receive `BillingOutcomes.notConnected` and an empty list. It is also worth asserting that the settings button shows "Purchase Premium" followed by a newline and the product's formatted price. Together these confirm the renamed product-details type still parses the one-time offer.